The ConstraintHelper layout helpers have piled up many names for the same job. A long list of alias functions, among them connectViewAndGetId, connectToParent, connectViewTo and getFirstTeacherLabel, all just forward to connectAndGetId. Size and child-layout helpers have duplicate names too. Screens call whichever alias someone picked, so the UI code is hard to read and the helper object is bloated. I want a single canonical name for each helper, with screens such as the translate description screen calling those names and the redundant aliases gone.

In this fragment, createInfoLayout and createDescriptionLayout each create a child container through ConstraintHelper.addChildLayout, always with width 0, height WRAP_CONTENT, a null argument, 5 and the parent layout. One spot sizes a view through constrainViewSize. The bottom-action code calls connectViewAndGetId and uses the returned id as the source of a BOTTOM-to-TOP connection against bottomActionLayout. Inside ConstraintHelper, connectViewAndGetId is one of many wrappers that reorder their arguments and forward to connectAndGetId. The view-first overload connectAndGetId(view, set, side, target, targetSide) already exists, so this call site keeps its argument order and only the name changes.

The plan is to remove the aliases from ConstraintHelper and switch every caller to the canonical names: addLineContainer, constrainSize and connectAndGetId. The other route would keep the aliases and deprecate them, but that leaves the clutter in place, and these are internal helpers, so a clean rename is simpler. I need to confirm that addLineContainer and constrainSize take the same parameter order as addChildLayout and constrainViewSize, because here I only swap the names. I also need to check the LayoutHelpers callers elsewhere, for example connectViewTo, connectView and addImageView. They move to connectAndGetId and createImageView in the same sweep, otherwise the build breaks once the aliases are deleted.

Nothing should change at runtime, so the key check is that the project compiles after the aliases are removed. A layout or screenshot test of this fragment should then show the info and description blocks placed as before. The container should still be pinned to the parent top and sit above bottomActionLayout.